The payment guard in FlagControl is a bare boolean called `flag`. Nobody can tell from the name which value means a payment is running, so every caller needs a comment to explain it. Give it a name that says what true means, and update every reader, writer and test to match.

FlagControl holds a static boolean, `flag`, that is true while no payment is under way. OrderProcess.post sets it false when an order request goes out. WapPayActivity, ZfbPay, ChoosePayModel and AddPtbMoneyActivity set it back to true when a payment ends or fails. ChoosePayModel and AddPtbMoneyActivity read it to refuse a second payment. Most of those classes carry a comment saying which value means a payment is running, because the name gives no hint. I'm renaming it to `noPaymentRunning`, so the name itself says what true means.

This is a pure rename. The true/false meaning stays the same, so every check such as `!flag` becomes `!noPaymentRunning` without flipping any logic. I could flip the meaning to a "payment running" name, but that would mean inverting every assignment and condition, which risks a bug for no gain. The javadoc comments that mention the field need updating too, including the one in WapPayActivity, along with the log line in AddPtbMoneyActivity. The tests that reset and assert the field need the new name. Their assertions should still show it back to true after a failed, unpaid or paid top-up.